The video capabilities wrapper is harder to read than it needs to be. Its constructor takes a parameter named only `s`, which hides that it is the MIME type. It also casts the inherited capabilities object to the platform type before asking for video capabilities. Every getter first copies the platform result into a local variable and then returns it, which adds noise. I want the class tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: the same ranges come back, and failures surface as the same exception types as today.

Right now `CodecVideoCapabilities` hands its `MediaCodecInfo` and a string `s` to the `CodecCapabilitiesBase` constructor. It then casts the inherited `codecCapabilities` to `MediaCodecInfo.CodecCapabilities`, calls `getVideoCapabilities()`, and stores the result in a local before assigning it to `videoCapabilities`. `getBitrateRange`, `getSupportedHeights`, `getSupportedWidths` and the two `...For` variants each follow the same pattern: assign the platform result to a final local, then return it. None of this changes any behaviour. It is simply verbose, and `s` says nothing about its role.

I plan to rename the parameter to `mime`, since that is what the base constructor receives. I will also collapse each getter into a direct return of the delegated call. The cast is the one piece that is more than cosmetic. I can only drop it if `codecCapabilities` in `CodecCapabilitiesBase` is declared as `MediaCodecInfo.CodecCapabilities`. So the base class probably has to be tightened at the same time, and I need to check its other subclasses, such as any audio counterpart, for casts that become redundant. Keeping the cast would work, but it would leave the misleading suggestion that the field might hold something else. Narrowing the declared type makes the compiler enforce what every caller already assumes.

The `getSupportedHeightsFor` and `getSupportedWidthsFor` methods wrap the platform call in a try/catch on `Throwable`. The comments there say an `IllegalArgumentException` from the platform should reach callers unchanged and anything else should be reported as an `IllegalArgumentException`. I am only changing the statement inside the `try`, so the catch logic and that contract stay as they are. The one thing to be careful about is that returning directly from inside the `try` does not move the call outside the guarded region. It does not.

For tests, I would pin down the current behaviour and not the refactor itself. Each getter should return the same range object the platform `VideoCapabilities` reports. An unsupported width or height passed to the `...For` methods should still produce an `IllegalArgumentException`. Constructing the class for a given codec and MIME type should still yield non-null video capabilities. If the base field's type changes, compiling the other subclasses is itself part of the check.